CaseLambda2 mixes app behaviour with two kinds that belong to library classes: kind 0 calls into epoxy's StickyHeaderLinearLayoutManager and kind 1 builds a Flow-collecting task. This ties the file to those libraries for no app purpose. It should keep only the app's own kinds, and nothing else should change.

Today invoke() switches on kind and returns something built from payload and value. Kind 0 casts the payload to StickyHeaderLinearLayoutManager and calls its q1 accessor. Kind 1 unpacks a CollectArgs (scope, flow, enabled, flag, action) into a new FlowCollectTask. Both copy behaviour that the served epoxy and store multicast jars already provide in their own package-private lambda classes, and only that library code creates them. They are the only reason this file imports Flow and StickyHeaderLinearLayoutManager. Kinds 2 and up, such as PagedListSource built from a Function3, are the app's own.

I'll drop cases 0 and 1 and their two imports, and leave kinds 2 and 3 exactly as they are. Rather than delete the two cases outright, I'll keep them in a separate file that isn't compiled, with a note saying which library class each one matches, so the record isn't lost. I still need to check what invoke() returns after the switch, because a stray kind 0 or 1 would now reach that path. I'll also search for any app code that still builds CaseLambda2 with kind 0 or 1, and for uses of CollectArgs, TaskScope and FlowCollectTask that may now be dead. A test should check that kind 2 still returns a PagedListSource wrapping the given function, and that kind 3 is unchanged.